The scroll-to-top button has no shared way to be placed inside a box. Callers need a helper that aligns it within the box scope and then pads it by horizontal and vertical dp. The helper must also answer to the name ComposeContentLambda2 already uses, so those call sites compile and behave the same.

ErrorFactory currently holds composer-related helpers, such as the one that stores a remembered action through updateRememberedValue. Nothing builds the modifier for a button positioned in a box. The placement means aligning the modifier with BoxScope.INSTANCE.align and then applying PaddingKt.padding with horizontal and vertical values. The order matters: padding goes on the already-aligned modifier. That keeps the inset relative to the aligned edge rather than shifting the alignment target. I add alignWithPadding as the descriptive entry point.

ComposeContentLambda2 calls this under another name. Rather than rename its call site, I add createBoxModifier as a thin delegate. The ResultListener2 default method c does the same thing for DispatchLambda. The boxScope argument is accepted but unused, because align goes through the singleton scope. A test should check that the result matches padding applied over the aligned modifier, and that both names return equal modifiers for the same inputs.